The password sign-in screen and the Facebook sign-in view save the entered username in two different places. Password sign-in writes it to an account store, while Facebook sign-in writes it to the session, so code that reads "who is signing in" gets a different answer depending on the path the user took. The trace markers also use a level type from a different package than their operation and stage types. Both sign-in paths should record the login identifier in one shared session store. The trace level should sit with the other trace types, and sign-in behaviour and error handling should stay the same.

Right now `SignInScreen.onAlert` calls `signinHandler.signIn(username, password)` and then writes the username with `AccountStore.getInstance().setUsername(username)`. The Facebook view instead calls `SessionManager.getInstance().setUsername(username)` on a session-package manager. That leaves two singletons that can each claim to hold the current user. Anything reading one of them after the other flow ran sees a stale or empty value. The fix I want is one store that both flows write to, with a setter named for what it really holds.

I'm calling the setter `setLoginId` on purpose. The value isn't always a plain username. Per the comments, it's stored "as sent", which means the encoded form when Punycode encoding succeeds. All-digit input is also treated as a mobile sign-in for analytics. "Login id" describes that better than "username". I'll put the manager in a storage package so password and Facebook sign-in import the same class.

I considered having `onAlert` write to both `AccountStore` and the session manager to keep them in sync. That keeps the duplication and invites them to drift again. Moving the password flow onto the shared manager is smaller and removes the split.

The timing has to stay exactly as it is. The write still happens right after `signIn` is started, before the result is known, so a failed sign-in still leaves the id recorded. The `isSigningIn` busy check returns early, before the write, so a repeat tap while a request is pending must not overwrite anything. The mobile analytics event still fires before the busy check.

The trace markers are local triples of level, operation and stage at the start and end of `initialize`, `handleError`, `onAlert` and `onCompleted`. Their level type comes from `com.nokia.account.sdk.common` while `TraceOperation` and `TraceStage` come from `util`. I'll switch to a level type in `util` with the same `L1`/`L2`/`L3` values, keeping every value as it is now. For example, `onAlert`'s sign-in start is still L1 with `SIGNIN`/`START`, and `onCompleted` still marks `FINISH_SUCCESS` or `FINISH_FAILURE` at L1. `handleError` keeps the same dialog strings, and `ErrorTimeout` still falls through to the `ErrorUnknownNetwork` O8/M4 dialog. `ShadowAccountScreen` and `ShadowAccountClickListener` declare the same marker triples, so they move to the new level type too. `FacebookSignInView` moves to the storage manager and `setLoginId`. In the same view, the Facebook link path now reads the user-info field `thirdValue` instead of `userName` when building `FacebookLinkScreen`, and I'll check that this is the value the link screen expects. Other readers of `AccountStore`'s username, and any remaining importers of the old level or session classes, still need a search, and they should probably read the login id from the shared manager now.

Tests should pin down a few things. After a non-busy `onAlert`, the shared manager holds the login id as sent, including the encoded form when Punycode encoding succeeds. When `isSigningIn` is already true, the stored id is unchanged. A failed sign-in leaves the id in place. A Facebook sign-in writes to the same manager, so a read after either flow sees that flow's id. The error dialogs for invalid credentials, timeout, unknown network, SSL failure and the default case should still show the same string pairs as before.